The SQL dialect layer takes the HF file/table description as a parameter typed `b_2` everywhere: in `SqlDialect`'s abstract methods and in every implementation (MySQL, Db2, SQLite, SQL Server, the null dialect). That name says nothing, so signatures such as `createIndex(b_2, AnalysisField)` or `countRecords(b_2, …)` cannot be read, and the javadoc `@see b_2` points nowhere useful. The dialects should refer to that type by its meaningful name, `WDHF_Fichier`, with no change in behaviour.

In `MySqlDialect` the table-description type appears in four places besides the import: `getColumnNames`, `getIndexName`, `createIndex` and `countRecords`. There is also one `@see` reference in the class javadoc. The method bodies call things like `getNomPhysiqueFichier(true, this)` on the parameter. The class and the package of the type do not change, only its name, so those bodies should keep compiling as they are. That still needs a check once the type carries the new name. The unclear name is the whole problem. Nothing about SQL generation or JDBC handling is wrong.

All four methods are `@Override`s of abstracts in `SqlDialect`, so they have to move together. I can't rename the parameter type in `MySqlDialect` alone: the overrides would stop matching and the build would break. The signatures in `SqlDialect`, `NullSqlDialect`, `Db2Dialect`, `SqliteDialect` and `SqlServerDialect` change at the same time. That includes methods `MySqlDialect` doesn't touch, such as `insertRecord` and `Db2Dialect.columnList`. `SqliteDialect` hands the table to `SqliteHelper`, so that helper probably needs the same update, as does any other caller that imports `b_2`. The `a_2` parsing import in `SqlDialect` and `SqlServerDialect` stays out of scope. The existing tests for each dialect should be enough to pin this down. If the generated CREATE TABLE text, index names and record counts are unchanged and everything compiles, then behaviour is the same.